Several places in the app use bare numbers where the Android SDK provides named constants. Examples are the API level checks against 30 and 33, the permission check result compared with 0, the WebView cache mode set to 2, SharedPreferences opened with mode 0, layout params built from -1, and touch actions compared with 0 and 1. Readers must remember or look up what each number means, and some nearby comments exist only to explain them. The wanted outcome is that every one of these reads by its SDK name while the app's behaviour stays exactly the same.

In this activity, three checks compare Build.VERSION.SDK_INT against the literal 30. One picks s_2 over r_2 for the window styling. One gates the hiding of the system bars. One, nested inside that, picks InsetsController30. The notification permission request is gated on SDK_INT >= 33. Its result from checkSelfPermission is compared with 0, and a comment has to explain that zero means granted. The WebView settings also call setCacheMode(2). Each number matches an SDK constant: Build.VERSION_CODES.R, Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED and WebSettings.LOAD_NO_CACHE. Using those names makes intent readable without changing a single compiled value.

I'm swapping in constants rather than adding helpers such as an isAtLeastR() wrapper. A wrapper would hide the exact level again, and the framework names are already what Android developers expect. For this file that means two new imports, PackageManager and WebSettings. Build is already imported. I'll leave the comments about API 30+ and about zero being PERMISSION_GRANTED for now. They stay accurate, though the second one becomes mostly redundant. The permission string stays a literal "android.permission.POST_NOTIFICATIONS". I'm not touching it in this pass, and the request code 1001 is app-defined, so it has no SDK name.

The same cleanup applies to other files. The three getSharedPreferences calls pass 0, which becomes Context.MODE_PRIVATE. The fullscreen custom view in MainWebChromeClient uses LayoutParams(-1, -1), which becomes MATCH_PARENT. In TouchHandler, the action comparisons against 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP. While there, I'm also fixing its comment. The code resets popupShowing when the elapsed time is outside 0 to 300 ms. That means a tap more than 300 ms after the last one, or a backwards clock, not a tap within 300 ms as the comment currently says. The condition itself stays unchanged.

Because every replacement is a compile-time constant with the same value, behaviour should not change. The edge cases are the version boundaries. Devices on API 29 and 30 must still split between r_2 and s_2, and API 32 versus 33 must still decide whether the notification permission is requested. A test should pin down that on API 33+ the request with code 1001 fires only when the permission is not granted. It should also check that the WebView cache mode reads back as LOAD_NO_CACHE, and that the touch handler still resets popupShowing only outside the 0 to 300 ms window.